Several network calls pass a bare `1` as the HTTP method, and one even carries a comment to explain that it means POST. Readers have to know Volley's numbering to understand these calls. Every such call should say POST by name so the intent is obvious and does not depend on a literal.

In the course admin adapter, the activate/deactivate call builds a `CourseDetailRequest` with a literal `1` as its method argument. A comment says so, but never says what 1 means. The same literal shows up in the constructors of the subscriber requests dialog, the video adapter, the announcement fragment, admin home, the author request actions, the settings fragment and the meetings adapter. Volley's `Request.Method.POST` is the constant for that value, so using it by name makes the intent plain and does not change the method sent. I prefer the library's own constant over adding a local one or keeping comments, because the existing comments, such as "method 1 is a POST request", already show people needing to explain the number.

Each file needs an import of `com.android.volley.Request`. The comments that spell out the literal shrink or go away. The endpoints, bodies and listeners stay as they are. The null `isActive` note is untouched. A test should check that each request's `getMethod()` still equals `Request.Method.POST`.